The hand-written binding classes, such as CardItemBinding, HeaderBinding and CardGridBinding, only implement our own ViewProvider interface. They find child views through the project's ViewFinder helper. Because they are not AndroidX view bindings, code that expects an androidx ViewBinding cannot accept them, even though they wrap a root view in exactly the same way. Please make these bindings usable wherever a standard ViewBinding is expected. Their child lookup should follow the AndroidX library's behaviour. Existing callers that depend on ViewProvider, the public fields and bind must keep working unchanged.

Today CardItemBinding implements only ViewProvider. It exposes cardView and rootCard, which point at the same MaterialCardView, and it has no inflate method. Its static bind looks up six children through ViewFinder.findChildViewById: label, card_icon, badge, separator, primary_text and value_text. It throws a NullPointerException naming the resource when any of them is missing. HeaderBinding and CardGridBinding follow the same pattern with their own IDs. None of them satisfies androidx.viewbinding.ViewBinding, so generic code written against that interface can't take them.

The fix is to add ViewBinding as a second interface next to ViewProvider. I am not replacing ViewProvider, because other code probably depends on it and I don't want to touch those callers. ViewBinding only requires getRoot(). I'll implement it with a covariant return type, MaterialCardView here, returning cardView, which is the same view the existing ViewProvider accessor returns. That keeps both roots identical. HeaderBinding and CardGridBinding get the same treatment, each returning its ConstraintLayout root. A newly added binding also implements ViewBinding directly and uses ViewBindings for its lookups.

For lookups I'll switch from ViewFinder to androidx ViewBindings.findChildViewById. Since the class now depends on the viewbinding artifact anyway, using the library's finder keeps behaviour aligned with what generated bindings do. It also removes one import of our own helper. I still need to check that ViewFinder and ViewBindings search the same way. As I understand it, ViewBindings walks the direct children of a ViewGroup and calls findViewById on each, so a root view whose own ID matches is not returned. If ViewFinder also matched the root itself, that could change results. That needs a look before I switch. The explicit casts stay. The null checks and the message text built with concat stay exactly as they are.

There are some edge cases. bind still casts the looked-up views to their concrete types, so a wrong widget type fails with ClassCastException before the null check, just as before. The comments about value_text being shared with CoordinatorScreenBinding and label being shared with CardGridBinding remain accurate. The module's build file probably needs the viewbinding dependency if it isn't already present. Whether ViewFinder becomes unused across the project after every binding moves over still needs checking.

A test should pin down three things. First, getRoot() returns the same instance as cardView and rootCard. Second, binding a layout that contains every ID succeeds. Third, leaving out any single ID throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. Similar tests for HeaderBinding and CardGridBinding would confirm their roots match the existing root field.